Right now the main screen only picks up NFC tags that reach it through onNewIntent. Two cases go wrong. First, when a tag is held to the phone while the app is open, Android's normal tag dispatch decides where it goes, so another app or the system chooser can grab it. Second, when a tag is what launches the app, the screen opens but that tag is never read. While the app is in front it should get every tag. A tag that starts the app should appear on the Read screen, or be taken by a waiting write, exactly as it would had the app already been open.

MainActivity handles tags only in onNewIntent. There it checks for the NDEF, TECH or related discovered actions, gives the tag to a waiting write if there is one, and otherwise shows the records on the Read screen. onCreate shows the Read tab when savedInstanceState is null and never looks at getIntent(). So a launching tag is dropped. Nothing claims tags while the activity is visible either, so whether a tag even reaches onNewIntent depends on the manifest filters and the system's choice.

I'll move the body of onNewIntent into a private readTag(Intent) method and call it from onNewIntent. I'll also call it from onCreate on a fresh start, after the Read fragment is in place, so the records have somewhere to land. I only do this when savedInstanceState is null. That way a rotation doesn't replay the launching tag.

For the visible case, the activity turns on foreground dispatch in onResume and turns it off in onPause, before super.onPause(). The PendingIntent targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP, so the tag comes back through onNewIntent instead of stacking a new instance. I pass null filters and null tech lists so that every tag comes here. Devices without NFC return a null adapter, so both calls check for that.

The shared test setup has to pretend the device has NFC hardware, because MainActivity now asks for the adapter on resume. The write tests' own setup for this can then go. The tests should check three things. The adapter has the activity enabled, with a single-top intent aimed at MainActivity. Pausing disables it. Starting the activity with a discovered-tag intent puts the link on the Read list.